On the follow-WeChat task screen, if the user's invite code can't be fetched, the code area keeps saying "click to request", but tapping it does nothing. Users are stuck with no code until they leave and reopen the screen. Tapping the placeholder should ask for the code again.

TaskRewardWXActivity puts the task_clickrequest placeholder into codeView, but codeView only gets a click listener inside WXInviteCallback, once a code has arrived. When the wxInviteCode request keeps failing, the listener is never attached, so the text invites a tap that nothing handles. The fix is to attach the listener in onCreate, right where the placeholder is set. onClick then has to tell a tap that should request the code apart from a tap that should copy it. It probably does this through inviteCodeReady, but I still need to check that the not-ready branch really fires a new request. The callback still sets the same listener again, which does no harm. Its comment should now say that only the follow button waits for a code.

The test should make the endpoint fail at first. Then it should wait for three toasts, which the comment ties to three tries, and confirm the placeholder text is still showing. After that it clears the failure and taps the code view. The test passes if the real code appears, and a second tap still copies it.